The cloud-backed screen tests each carry their own copies of the same plumbing. Every test class builds a throwaway host Activity, calls the screen's static launcher, pulls the started Intent from the host's shadow and builds the real activity from it. Each also keeps a private tap helper that clicks and then idles the main looper, and pokes the latest dialog's menu rows by index. The copies are already starting to differ, and every new screen test pastes them again. The shared cloud test base should offer this once, so that a screen test reads as the user's steps and not as Robolectric setup.

The moments-screen test is built like its neighbours. Its open(Activity home) helper calls FamilyDynamicsActivity.launch(home) and then builds the activity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). It needs a host activity for every launch, so two tests inline Robolectric.buildActivity(Activity.class).setup().get() and the first keeps a home around so it can open the screen twice. The settings screen comes up the same way from the moments activity's next started Intent. Clicks go through a private tap that calls performClick and then idles the main looper, because of the ButterKnife click debounce noted in its comment. chooseMenuItem reads ShadowDialog.getLatestDialog() and clicks the child at an index in R.id.menu_items. The gallery test and the gallery-detail test each hold the same tap helper. Each also has its own launch sequence and its own dialog poking.

The cause is that the shared base class gives no help with navigation, so every class grows it privately. The fix is to move it into CloudTestCase. That class is already where signIn, bindRobot, call and await live, and the other test classes are being moved onto it in the same pass. The base gets a launch that takes the screen's static launcher as a method reference and returns the built activity. It also gets follow(from, class), which builds the activity that from last started; click(activity, id), which clicks and idles; chooseMenuItem(index); and an idle helper. I take a method reference rather than an Intent because these screens start only through their static launch methods. Going through those keeps the tests honest about the extras each launcher puts on the Intent. Building Intents by hand in each test would bypass that.

In this file, open() shrinks to launch(FamilyDynamicsActivity::launch, FamilyDynamicsActivity.class), and it no longer needs a home parameter. The first test used to reuse one host for its second open. With a fresh launch each time, the second open still yields a new FamilyDynamicsActivity, and that is all the assertion needs. row() keeps its job but calls idle(0) in place of the raw shadowOf(Looper.getMainLooper()).idle(). I'll confirm that idle(0) in the base means "run what is due now" and not a time advance. The private tap and chooseMenuItem go away, and the calls now reach the inherited versions. The Activity, Dialog, Looper, ViewGroup, Robolectric, ShadowDialog and DataSource imports fall out. shadowOf and Intent stay because other parts of the file still use them.

One edge case is that click must keep the looper idle after the click. Without it, the delete confirmation in the second test can be swallowed by the debounce. Another is that follow relies on the started Intent still being queued. Calling getNextStartedActivity consumes it, so each Intent can be followed only once. The long-click on the list row still calls performLongClick directly. That is fine since no debounce guard is involved there, but I'll check that no idle is needed before chooseMenuItem reads the latest dialog.

The gallery and gallery-detail tests switch to the same helpers in the same pass, dropping their private tap copies. The remaining cloud screen tests probably carry the same patterns and should be swept as well.

For verification, the behaviour under test must not change. The settings switch still leaves faceTrack at "1" in the cloud state, and the list then shows two rows. Deleting the one moment leaves the cloud list empty and shows the empty layout. The voice case still lists three rows. If these pass unchanged on the shared helpers, the helpers match the old behaviour.